When sending the verification code fails, the verify screen reports it as an invalid code on the code field, and the send-code spinner and result never show. Send-code failures should be reported as send-code failures, with the server's message, so users know to retry sending.

In the view model, the send-code (trigger) request's ERROR branch emits into `_codeStatus` rather than `_triggerStatus`. The fragment then treats a failed send as a bad code and marks the input "invalid verification code". The Loading emitted on the trigger stream before the request is never followed by a matching Error there, so the spinner has no clear end. I route that error to `_triggerStatus`. The code check's ERROR branch already goes to `_codeStatus` and stays that way. I also drop the empty `LOADING` branches. Loading is emitted before the request, and these branches probably no longer compile against the current `NetworkResource.Status`, which is worth checking. `UserData.setUserVerified(true)` becomes `UserData.isUserVerified = true`, still set before Success is emitted.

The fragment also needs work. `codeStatus.collectLatest` suspends forever, so `triggerStatus` is never collected. Wrapping it in its own `launch` fixes that. Starting `collectStates` after `initFlows` keeps early emissions from being dropped, and the error handler uses `state.message`. A test should check that a failed send yields Error on `triggerStatus` and nothing on `codeStatus`. It should also check that the verified flag is already true when Success arrives.